The full-width conversion methods in StringUtil are named toLowerFullWidth and toUpperFullWidth. The names suggest a case change, but the methods convert between full-width and half-width characters. Callers misread them easily. They should be renamed to say which direction each one converts.

Right now toLowerFullWidth turns full-width characters back into half-width ones by working on their UTF-16 bytes. toUpperFullWidth goes the other way. It only touches big-endian code units whose high byte is 0 and whose low byte is above 32 and below 127, so space and control characters are left alone. Neither method changes letter case. The test confirms this: "Ａｂ１！" comes back as "Ab1!", mixed case kept as it is. The "Lower"/"Upper" wording wrongly suggests case mapping, and that confusion is the whole problem.

I'll rename them fullWidthToHalfWidth and halfWidthToFullWidth, which state the source and target form. I'll leave the conversion logic exactly as it is. The comment inside the half-to-full method mentions the old name, so it needs updating too. Every caller has to change as well, StringUtilTest included, and I still need to search the project for other uses. The existing round-trip assertions on mixed case, digits and punctuation should keep passing under the new names.